The tab row lays out incorrectly. The indicator content ends up measured and placed as if it were the tabs, and the tabs are handed to the placer where the indicator should go. Separately, a row with no tabs crashes with a division by zero when the tab width is computed. Tabs and indicator should each land in their proper role, and an empty row should lay out at width 0 without failing.

In TabsMeasurePolicy, the measure lambda subcomposes ContentSlot.Tabs using this.$indicator. The resulting measurables are treated as the tabs: they are counted, measured at tabWidth, and used to build positions. At the end, this.$tabs is passed to SpacedIndicatorPlacer, which probably expects the indicator composable. The two fields are simply swapped. The fix is to subcompose the Tabs slot with $tabs and pass $indicator to the placer. I am not adding a remap anywhere else. The slot name and the placer's role already say which field belongs where.

The width is computed as maxWidth / size. When no measurables come back, this throws an ArithmeticException. The comment even says it fails in that case. I am guarding it so tabWidth is 0 when size is 0. With no measurables the loops do nothing, so zero-width positions are harmless. The truncation remainder, such as 1px left over for 100 across 3 tabs, stays as it is, and I will rewrite the comment to describe the new behavior. A test should check three things. First, with distinct tab and indicator content, the tabs are the ones measured into equal slices and the indicator is drawn by the placer. Second, an empty tab list lays out without throwing. Third, 100px across 3 tabs still gives 33px each.